The stubbing code has collected small warts that make it harder to read and set off compiler and IDE warnings. There are redundant casts on values that are already typed, such as elements taken from `Enumeration<String>` and `Stack<NSService>` and strings returned by the pipeline map helpers. There is a loop over the session stub table that does nothing, and some variable names are misleading. For example, a loop index called "last" actually records the first match. The goal is a cleanup that leaves behaviour exactly as it is.

In the chain processor, the session lookup path walks `table.keys()` and assigns each key to a local variable that is never used before the real `table.get(serviceName)` lookup. That loop has no effect and I can delete it. The session-clearing loop casts `ids.nextElement()` to String even though `ids` is already an `Enumeration<String>`. The call-stack scan casts `callStack.elementAt(i)` to NSService on a `Stack<NSService>`. Both casts can go.

The call-stack scan stores the matching index in `lastIdx` and then breaks on the first hit. The value is therefore the first occurrence, not the last, and I'm renaming it `firstIdx`. The condition stays `firstIdx >= 0 && firstIdx < callStack.size()-1`, so the result is unchanged. The method still returns true when the service appears somewhere before the top of the stack. Similarly, the map built from `def.getData()` is named `helpers`, which says nothing about what it holds. `dataMap` fits better. The lookup of "$dynamic-stub-data" and the st32 error path stay as they are.

The companion classes get the same treatment: redundant casts on `getAsNonEmptyString` results and in the st21 log format call come out, and the enum loop variable gets a clearer name. The static initializer in `stub` that instantiates the class for nothing needs care. Removing it should be harmless, but I'll confirm that its constructor has no side effects that anything depends on. I'm adding no new behaviour, so the existing tests should simply keep passing. A useful check is one around the call-stack test: a service found below the top of the stack returns true, and one found only at the top returns false.